The explore screen never reacts to app-wide events such as network connectivity changes, although it already has handlers for them. It should receive these events while it is visible and stop receiving them once it is no longer on screen, so it stays current without leaking.

ExploreFragment already has @Subscribe methods and imports Subscribe, but nothing ever registers it with EventBus. Those handlers therefore never fire. That matters more now, because the application class is starting to post EventNetworkConnetivityChange from a default network callback. Sibling fragments such as HomeFragmentNewUi, NewUiFragment and NotificationFragment have the same gap and need the same fix.

I'll register in onStart and unregister in onStop, using EventBus.getDefault(). Registering in onCreate and unregistering in onDestroy would keep a backgrounded fragment receiving events and possibly touching views that are gone. Registering in onResume and unregistering in onPause would drop events whenever a dialog partly covers the screen. The onStart/onStop pair balances cleanly, so register never runs twice, and I unregister before calling super.onStop().

I still need to check which thread the ExploreFragment handlers run on. A handler left on the default posting mode would run on the network callback's thread, and it should probably use ThreadMode.MAIN if it touches the UI, as NotificationFragment's handler is being switched to. A test should cover three things: an event posted while the fragment is started reaches its handler, one posted after it stops does not, and a stop-then-start cycle does not throw for double registration.